Several helper methods in InfoDetailActivity, and similar ones in other activities such as TableHistoryActivity, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now visitStore builds a VisitStoreDB, calls findVisitStore with the four ids, puts the result in a local named store, and returns it after a blank line. getTableList does the same with a TableParse instance and parseJason. The local variables add nothing, since neither is logged, checked for null or changed. Returning the expression directly keeps the same call order and the same return value, including a null if the finder or parser returns null. I keep the single-use VisitStoreDB and TableParse instances inline rather than hoisting them into fields, because their lifetime and context handling should stay as they are now.

The same pattern exists elsewhere. TableHistoryActivity returns searchResult.getResultList() through a temporary, and once that temporary goes, its java.util.Map import is probably unused and should be removed. Other activities likely need the same pass. A test only needs to confirm that both methods still return what the underlying calls return.